On the payment type screen, when there is only one payment type, the app tries to jump straight to that type's screen. If that navigation fails with an IllegalStateException, the user is left on a screen that does not properly list the single type. The screen should fall back to showing the one-item list, with its height sized correctly.

Today, with one payment type, the code hides the processing indicator and calls replaceFragmentFromLeft with the first entry's fragment inside a try. The break sits after the try/catch, so it runs whether or not the replacement succeeded. When an IllegalStateException is swallowed, we still leave the block, skip creating the PaymentTypeAdapter, and the user stays on a screen without the list. The fix is to break only on success by moving the break into the try. On failure, execution falls through to the normal adapter setup, and the single type is listed.

Listing a single item, or an empty list, exposes the height calculation. It adds the divider height times size minus one, and that goes negative for an empty list. I clamp that factor with Math.max at zero. A test should check both paths: with a successful replace we leave early, and with a forced IllegalStateException the adapter is populated with one row and the computed height has no negative divider term.